PublishTimeDialog cannot be recreated by the system, for example after a screen rotation, because it has no no-argument constructor, so the app can crash. The dialog should survive recreation. A recreated dialog that has lost its callback should simply close on Confirm.

Right now PublishTimeDialog takes its callback only as a primary-constructor parameter, `listener: (Long) -> Unit`. When the framework restores a fragment after a configuration change, it instantiates the class reflectively through a no-argument constructor. This class has none, so the restore fails. The fix I'm going with is to make the primary constructor empty and keep a secondary constructor that accepts the lambda. Existing callers that pass a listener should then compile unchanged, though I'd still want to check them. The listener becomes a private var that defaults to an empty lambda.

I'm not trying to carry the lambda across recreation through arguments or a shared ViewModel. A lambda can't go into a Bundle, and rewiring each caller is more than this needs. The accepted limitation is that a recreated instance has a no-op listener. Confirm then just dismisses, and any settings the caller applied after construction are lost too. I'll write that down in a class comment. A test should rotate while the dialog is open, check that nothing crashes, and check that Confirm closes the dialog.